The St. Jude tile no longer builds against the current design-system components. Its calls to the card elevation, async image, rounded button, markdown text and donation tracker still use argument and property names those components no longer accept. The tile, with its two previews, needs to compile again and look and behave as before: logo, hero image with its description, markdown caption, and a CTA button that opens the campaign link. This matters because a broken tile blocks the module's build and hides the campaign from users.

The tile composable builds a white card with rounded corners. Inside it sits a logo loaded through DOMAsyncImage, a call-to-action RoundedButton whose click fires an ACTION_VIEW intent for state.ctaUrl, a full-bleed St. Jude image, and a DOMMarkdown caption built from componentImageDescriptionMd. Two previews build StJudeDonationTrackerData for the donate and sign-up variants. Every one of these calls uses old names: DomElevation.Card, value and imageDescription on DOMAsyncImageData, imagePlaceHolder and domAsyncImageEnum on DOMAsyncImageParams, state and actionState on RoundedButton, and text, textStyle, textColor, buttonColor and borderWidth on RoundedButtonStates. The markdown data uses markdownTextStyle, linkColor and defaultTextColor, and the tracker uses primaryText, currentProgress, secondaryText and tertiaryText.

The cause is that the shared components moved to a new, consistent vocabulary, and this file was never brought along. Other screens are being updated the same way: the upsell sheet, the banner card and the review tile between them switch to states and state on RoundedButton, title, style, containerColor, contentColor and borderSize on RoundedButtonStates, and imagePath, contentDescription, imageParams and section on the image types. I'll follow that same mapping here so every caller reads alike. I won't add local wrappers or aliases, which would only keep the old names alive in one corner.

The mapping is mostly one-to-one. DomElevation.Card becomes card. The image path goes to imagePath and the description to contentDescription. The image enum goes to section. The button label, style, text colour, fill and border width become title, style, contentColor, containerColor and borderSize, and the click state moves from actionState to state. For markdown, the style becomes style, the link colour becomes spanColor and the default colour becomes textColor. The tracker fields become title, percentageRaised, goalStatusMd and footerMd. The values themselves stay exactly as they are: the same colours, DomSize.Minimal border, LabelLabel2 style, maxLines of 6, and the 75 percent preview data.

Two spots need care. For DOMAsyncImageParams I'll pass the empty placeholder string positionally, because I'm not sure of the new name of that first parameter. This only works if it really is the first parameter and takes a String, so I need to check the signature. The button's cornerRadius of DomSize.Mega1 has no counterpart in the new RoundedButtonStates that I can find, and the review tile also drops its cornerRadius. So I'll remove it. The button then probably falls back to the component's default rounding, and I should check whether that still looks like the intended pill shape.

Nothing else in the file's behaviour should change. The comment about reading Context during composition still holds, the intent building is untouched, and the semantics that hide the caption from accessibility stay in place. Other files that build StJudeDonationTrackerData or consume this tile may also use the old field names, probably including the tracker composable itself and any mappers, and those need a look.

For verification, the module has to compile and both previews have to render. Any test that builds StJudeDonationTrackerData has to use the new names. A UI test should confirm that the CTA shows ctaLabel and that clicking it launches an ACTION_VIEW intent with the ctaUrl. It should also confirm that the hero image's content description still equals componentImageDescriptionMd. If screenshot tests exist, they are the place to catch any change in button corners from dropping cornerRadius.